The SDK configuration is loaded twice. The channel SDK builds its own copy in its constructor, and the wrapper that creates the channel SDK builds a second, separate copy. That copy is what getSdkConfig hands out. Callers should get the same configuration object the channel SDK actually uses, and the config should be built only once per channel instance.

Today BaseT3Sdk's constructor builds an SDKConfig as a local. It uses it to read the channel, the login URL, the TalkingData app id and the Trackingio app key, then drops it. Separately, RealSdkImpl.channel() builds its own SDKConfig from the same activity right before constructing XiaomiSdk2, stores it in sdkConfig, and returns that from getSdkConfig. So there are two independent instances parsing the same settings, and the one callers see is not the one the SDK was set up with. If SDKConfig ever caches or mutates state, they can drift apart.

I'll keep the config as a protected final field, mConfig, on BaseT3Sdk, assigned in the constructor and used there for all the lookups. RealSdkImpl then drops its own field and its duplicate construction. getSdkConfig reads channelSdk.mConfig and returns null while channelSdk is still null. That matches the old behaviour, where sdkConfig stayed null until channel() first ran. Subclasses can also read mConfig now instead of loading another copy. Some of them probably do that today and should get a look. A test should check that getSdkConfig returns null before the channel SDK exists, and afterwards returns exactly the channel SDK's instance.